When scope items are loaded in ScopeDao, the checked and dismissed flags always come back false if the database stores booleans as 1 and 0. Items that users have checked or dismissed then look untouched. Both flags should read correctly whether the store returns "1" or "true".

The row mapper in ScopeDao splits a result into string columns and builds a ScopeItem. Columns 0 through 3 go through Integer.parseInt, and columns 4 and 5 become checked and dismissed through Boolean.parseBoolean. That method returns true only for the text "true", ignoring case. A backend that stores booleans as integers probably hands back "1" and "0", so both flags silently turn out false. I am keeping Boolean.parseBoolean and adding an exact "1" check in front of it. That way both "1" and "true" read as true, and "0", "false", anything else or null read as false. Both calls are null-tolerant, so no exception is thrown.

I could parse the column as an integer the way the other columns are parsed. That would throw on "true" and break any store that returns text booleans, so I am not doing it. Values like "01" or " 1" still count as false. The same fix applies to both columns. A test should map rows carrying "1"/"0" and "true"/"false" in columns 4 and 5 and assert the resulting checked and dismissed values.